In the device settings screen, tapping the device introduction entry opens the try-it help screen rather than the screen that introduces the device. Users who ask for an introduction to their device should get the introduction, still shown for the device they are looking at.

Right now the tv_device_introduction case in onClick of DeviceSettingActivity_1 builds an Intent aimed at DeviceTryHelp. It puts the "devicename" extra on it and starts it. The label says "introduction", but the user lands on the try/help flow. The fix is to point that Intent at the DeviceIntroduce activity in module_device's device_manager package. I also need its import. I keep the "devicename" extra with the same key, because the introduction screen probably reads the same name to decide which device to describe. That still needs a look in DeviceIntroduce. If it reads a different key, the screen would show the wrong device or an empty one.

DeviceTryHelp may still be used elsewhere, so I leave that class alone. I only remove its import from this file if nothing else here uses it. DeviceIntroduce also has to be declared in the manifest the app merges, or the tap crashes at runtime; I need to confirm that. The other cases in the click handler, such as the unbind dialog, stay as they are. A test should tap the introduction entry and check two things. The started Intent should resolve to DeviceIntroduce, and it should carry the current devicename extra.